Calling Monotone.process more than once on the same instance goes wrong. Vertices from earlier polygons stay in the scan line and the sweep does not start over, so later decompositions see stale points. Each call should work on its input polygon alone, as if the instance were fresh.

Right now process sets ccw, calls scanLine.add(p, ccw), and then creates fresh leftBound and rightBound lists and a new result list. Its doc comment already promises a reset on each call. The scan line, though, keeps its scanPoints and scanIndex from the last run. On a second call the new polygon's vertices are added next to the old ones, and the index may already sit past them. The sweep then probably processes leftover vertices or skips new ones, and getEndingPath can fail to find the one path a vertex should end.

I could build a new scan line on every call. Clearing scanPoints and setting scanIndex to 0 is smaller and leaves the scan line's construction and any other state untouched, though I still need to check whether it has other per-run state. I'll also update the doc comment to list the scan line among what gets reset. A test should run process twice on one instance, with different polygons, and check that the second result equals a run on a fresh instance.